The primary-school student comment screen no longer builds. The shared comment view contract and its presenter were reworked: callbacks were renamed, new callbacks were added for holiday and school-year load failures and for a loaded school year, and the dialog base classes changed how a dialog is opened. The activity needs to follow the new contract so the project compiles again. Behaviour should stay as it is today: holidays shown on the calendar, comments listed or the empty state shown, and the comment dialog opening. A failed holiday or school-year load should also clear the loading state instead of leaving it on screen.

The activity implements the primary comment view through callbacks named after the presenter calls: getHolidaySuccess, getStudentCommentEmpty, getStudentCommentSuccess, getStudentCommentFailed, showErrorToast, showServerUpdateError and commentStudent. It also overrides hideLoading. It asks the presenter for data with getHoliday(parameter), building a SchoolYearParameter from teacherAccount.getSchoolYear(), and with getStudentComment(commentParameter, companyCode). It opens HelpAllDialog and CommentPrimaryStudentFragment through show(getSupportFragmentManager()).

The view interface and presenter have been renamed around what the view presents rather than which request finished. The interface probably also declares holiday and school-year error callbacks and a school-year result callback, and probably no longer declares hideLoading. The dialog base class now uses showDialog. Several base classes across the app renamed their lifecycle hooks in the same pass. So the activity breaks in two ways: its @Override annotations point at methods that no longer exist, and the new abstract methods are not implemented. I rename each callback to its new name and keep the bodies as they are, so showHolidays still fills the calendar, showComments still rebuilds items, and onCommentError still hides the list. I also switch the presenter calls to getHolidayBySchoolYear and getStudentComments.

I could keep the old method names and add thin forwarding methods for the new ones. That would leave two names for the same behaviour and dead code that nothing calls. A straight rename is cleaner. hideLoading is the one exception: the new callbacks need it, so I keep it as a plain public method without @Override. It still dismisses loadingDialog and stops swipeRefresh.

For the new callbacks, the activity already knows its school year from the teacher account and only uses it to ask for holidays. So showSchoolYear has nothing to display and only needs to clear the loading state. onHolidayError and onSchoolYearError do the same. Without this, a failed holiday load would leave the spinner or the refresh indicator running forever. I still need to check that calling loadingDialog.dismiss() when the dialog may never have been shown is harmless, which it probably is with the existing LoadingDialog. The exception tag in the add-comments handler still says commentStudent. I can leave it; it only labels a log entry.

Other implementers of StudentPrimaryCommentView need to be checked too, especially StudentPrimaryCommentFragment, which imports the same presenter and view. It has to gain the new callbacks as well, or the build stays broken. Any other callers of HelpAllDialog or CommentPrimaryStudentFragment that still use show() need the same change. It is also worth confirming that the presenter now calls the new error callbacks on every failure path that used to fall through to showErrorToast.

A test should pin down these behaviours:
- A holiday result reaches the calendar.
- A non-empty comment result fills the adapter.
- An empty result hides lnTool and rlTool.
- A comment failure hides the recycler view and dismisses loading.
- A holiday error, a school-year error and a school-year result each leave both the loading dialog and swipeRefresh cleared.
- Choosing students opens the comment dialog through the new open method with the selected date and positions.